The chapter list presenter is hard to read because of its local names. The chapter request is called `request1`, the cached response `data1`, and the reload callback names its response parameter `it`. That last one collides with the implicit `it` of the nested `also` and `forEach` lambdas inside the same callback, so a reader has to work out which `it` each line means. I want these names to say what they hold, as part of the naming cleanup going on across the app. The chapter list must behave exactly as it does now.

In `request`, the presenter builds the chapter call with `getChapters(subjectId)` and keys the cache by subject. It defines a `ReLoadCallBack` that turns the response into a list of `ChapterNode` and counts the chapters. It works out the done text, which defaults to "开始突破吧" and changes only when `my_done_num` is above zero. It passes the total people, falling back to 0, to `updateText`, and it touches the free flag only when the data is not from cache. It then reads the cached JSON through Gson and posts it, and finally binds the network request.

The readability problem is mostly in the callback. Its parameter is named `it`, but it sits right next to `chapter_list?.also { chapterSize = it.size }?.forEach { it.toChapterNode() }`. There the first inner `it` is the list and the second is a chapter. The code compiles and runs correctly today, but three meanings of one name within a few lines invite mistakes. I'll rename the parameter to `response`. The inner lambdas can keep their implicit `it` once the outer one no longer uses that name. `request1` becomes `chapterRequest` and `data1` becomes `cached`. These names fit the other changes in this cleanup, such as `succ` becoming `response` in the order list presenter. I'm not restructuring the callback, because the goal is naming only, with no change in behaviour.

There are edge cases to check. Every outer `it?.data` reference in the callback must move to `response`, including the one inside the string passed to `updateText`. If one is missed, it would fail to compile or quietly bind to the wrong `it`. The `post.postRealData(it)` inside `bindRequest` belongs to a different lambda and stays as it is. Renaming an overriding method's parameter can make Kotlin warn if the name differs from the one declared in `ReLoadCallBack`. I still need to look at that interface's signature.

Nothing else depends on these names, since they are all local. A test should fix the current behaviour so it stays the same. A null response or null `chapter_list` should give "共0章" and an empty list. A `my_done_num` of zero should keep the default text, while a positive value should give "已完成N章". A missing `total_people` should show 0. Cached data should leave the free flag alone.